The single search request no longer lines up with its base request class: the position codec it imports has moved, and the base class's cancel operation now goes by another name. It must compile again and still mark itself cancelled whenever cancellation is invoked.

Today SingleSearchRequest overrides cancel(), calls super.cancel(), then sets cancelled = true and returns whatever the parent returned. It also imports PositionCodec from com.jalnetec.nb.internal.data. Position encoding now happens in the parent's attachQuery, so this class probably has no use for that import. The codec seems to have moved, and sibling classes are dropping the same import, so I remove it here too rather than repoint it. The bigger problem is the base class: its cancellation entry point is now called start. That name is unclear, so I note in the doc comment that super.start is the cancel. With @Override in place, the old cancel() no longer overrides anything, so the class would not compile.

I rename the override to start() instead of adding a cancel() back to the base. The other files are being adjusted to the base class as it now stands. The behaviour stays the same: call super first, set the flag no matter what it returns, and pass its result back. A test should call start() on a SingleSearchRequest and check that cancelled ends up true both when the parent returns true and when it returns false, and that the return value comes through unchanged. Other callers that still call cancel() on this request still need a look.